If a user starts a voice-over in the video editor and backs out during the countdown, the next voice-over attempt does not work, because the recorder is gone. Cancelling a recording, before it starts or after confirming, should leave the editor ready to record again.

In backFromRecord, when selectMusicType is still TYPE_NORMAL (recording has not begun, so we are in the countdown), the code calls resetRecordView and closeRecord and returns. When recording is running, the confirm dialog's positiveClick calls closeRecord and resetRecordView. Both paths tear the recorder down, and nothing prepares it again. The next tap on music_record then finds no usable recorder. The simplest fix is to call initRecorder right after closeRecord on both paths. That keeps teardown and setup paired where the cancel happens, so I don't have to lazily re-create the recorder at the start of every record action. Whether initRecorder is cheap enough to run eagerly, and whether it is safe to call twice, still needs a look.

The existing edit-and-publish test should pin this down. It should press music_record, cancel with tv_left_record during the countdown, then press music_record again and check that the voice-over still replaces the music and the record bar finishes as before.